On the new-password screen, the password the user types is appended to the request URL as a query parameter. This happens for the find-password update, the QQ and WeChat account binding, and the automatic login that follows. The same pattern exists on the other login, register and binding screens. Passwords should not appear in request URLs at all. They should travel with the other request parameters the client already sends. The server must still receive `newpass` (and `newpass2` where it is used now) with exactly what the user typed, including characters such as `&`, `+`, `%`, spaces and non-ASCII text.

In this activity the confirm handler builds one of three URLs depending on `mActivityType`. The first is `action=updatepass` for the find flow, guarded by `subimitEan`. The second is `action=binduser` for QQ. The third is `action=binduser&type=2` for WeChat. Each splices `Uri.encode(passwordEt.getText().toString())` into the query string as `newpass`, and the bind actions also send it as `newpass2`. The URL is then passed to `HttpCilentManager.getInstance().Login_GET` along with the `LoginMap` field. When a result comes back with status 200, the code shows the toast and then builds an `action=login` URL, again with `newpass` in the query.

The cause is simply where the value is placed. `Login_GET` already accepts a map of parameters alongside the URL. The password can go into that map, and the URL can carry only the non-sensitive fields: mobile, openid, mobilecode, updateType, type and the date stamp. Once the password leaves the URL, `android.net.Uri` has no remaining use in this file, so its import goes.

I could call `LoginMap.put(...)` directly, and one other screen in this effort does exactly that on its own map. Here, though, `LoginMap` is a field that is reused. The find-password call and the later login call both start from it, and `newpass2` should not linger into a plain login request. So at each call site I copy it into a fresh `HashMap<String,String>(LoginMap)`, add `newpass` and, for binding, `newpass2`, and pass the copy. The field stays as it was. The screens that obtain their map from `LoginUtils.getLoginFromModel(...)` put straight into the returned map. That only holds up if the method returns a new map on each call, which I probably should confirm.

The main edge case is encoding. Before, `Uri.encode` protected special characters inside the query string. Now the raw text goes into the map, so `Login_GET` has to encode map values itself, or send them in a body where that is handled. I still need to look at how `HttpCilentManager` turns the map into the request. That includes whether a method named "GET" sends the map as form data, and whether a key in the map can collide with one in the URL. If it appends the values to the URL unencoded, passwords containing `&` or `=` would break. Empty passwords are rejected earlier by the screen's validation, which stays as it is.

Several other places follow the same pattern and need the same treatment: the register and login calls on the plain password screen, both login paths on the decorate login screen, QQ and WeChat binding on the WeChat login screen, and the cached-credential login on the splash wait screen. On the WeChat login screen, the bind map can be built once before branching on `binding`. The server endpoint has to accept `newpass` and `newpass2` from the transmitted parameters rather than only from the query string, which I should confirm.

A test should capture what is handed to `Login_GET` for each of the three `mActivityType` branches and for the post-success login. It should check that the URL contains no `newpass` or `newpass2`. It should check that the map carries the exact typed text, using a password with `&`, `+`, `%`, a space and Chinese characters. It should check that `LoginMap` itself has no password keys afterwards. And it should check that login still succeeds against the server with such a password.